When a Code 39 barcode is set to show its text on top and is drawn on a page at a given point, the barcode does not start at that point. Its bounds end up at a different vertical position, and the point the caller passed in may also be changed. A barcode drawn at (10, 20) should report bounds whose Y is 20, and the caller's point should still read 20 afterwards. The same should hold after rendering with `toImage()`, where the bounds should start at Y 0. Without this, barcodes with the label on top land in the wrong place and callers cannot safely reuse their points.

The drawing path for `PdfCode39Barcode` with `TextLocation.Top` probably makes room for the label by moving the start point down by the text height. It seems to do this on the `PointF` it receives, or it records the moved position in the bounds, instead of laying the label and bars out inside bounds that begin at the requested point. That would explain why `getBounds().getY()` does not match where the caller asked for the barcode, and why the caller's point can drift. I still need to read the layout code in `drawBarcode` and the image path behind `toImage()` to confirm where the offset is applied and whether the two paths share it.

The fix I prefer is to set the bounds' origin from the requested location and apply the top-text offset only to a local copy used to place the bars. The other option the code suggests is subtracting the offset back at the end, but that still mutates the caller's object along the way and is easy to get wrong. The offset only applies when the text is on top, so the Bottom and no-text layouts should come out unchanged; I need to check that the local copy does not break them.

The test should pin down three things: after `toImage()` the bounds Y is 0; after drawing at (10, 20) the bounds Y is 20; and the passed `PointF` still reads Y 20. Drawing the text over the bars currently throws on hidden text. The bounds and background are set before that point, so the test can catch that `RuntimeException` and still check the position.